The drawBehind shadow and glow code builds its rectangle size through an unclearly named helper (v2.c_2.e, or LoadingScreen.sizeOf, which only wraps it). We want every such draw to state plainly that it makes a Compose Size from width and height, with identical drawing.

Today GlowDrawer takes the draw scope's size, reads its width and height with g0.f_2.d and g0.f_2.b, and repacks them through v2.c_2.e before calling j0.d_2.j. That helper name says nothing. Sibling drawers such as ShadowDrawer and CardBorderDrawer reach the same helper through LoadingScreen.sizeOf, which ties drawing code to a screen class. I am calling androidx.compose.ui.geometry.SizeKt.Size directly. It says what the value is and drops the dependency on the wrapper. I am not keeping or renaming the wrapper. LoadingScreen's helpers go away and the class becomes app.scaffold.CompletedScreen, so every caller has to switch in the same pass, including ComposeFunctionLambda.

The result has to be pixel-identical. The offset stays 0 across and K(4) down, the radius stays K(24) on both axes, and the last argument stays 240. Only the way the size long is produced changes. I still need to confirm that v2.c_2.e packs width and height the same way Size does. It probably does, given that sizeOf was documented as Size. A test should check that the size passed to the round-rect draw equals Size(width, height) of the scope for a few non-square sizes, including zero.